The socket service is very hard to read and maintain. Its broadcast manager field has a cryptic type, and the calls on that manager, on the event-handler map and on the socket go through one- and two-letter method names. Nobody can tell at a glance what sends a broadcast, what attaches a listener or what closes the socket. The screens that listen for socket events already inject the local broadcast manager by its proper type. The service should read in terms of the same well-known library APIs, with exactly the same runtime behaviour.

Today the service injects `broadcastManager` with a type written as `c.s.a.a`, keeps its listeners in `c.f.a<String, Emitter.Listener>`, and every event handler ends with `broadcastManager.d(...)`. The socket lifecycle reads `C()`, `d(event, handle)`, `b()`, `y()` on teardown and `e(event, handle)`, `z()`, `A()` on setup. The comments around these calls describe real intent: listeners are removed with the same instances that were attached, the map is cleared only after that loop, and every listener is attached before the socket connects. The names themselves say none of it. That is the whole problem. The logic is fine, but a reader has to guess which call disconnects and which closes.

The fragments that consume these events, such as the time charter offers list and the freight offers list, inject `LocalBroadcastManager` and register receivers on `ACTION_SOCKET_EVENT`, filtering on the `SOCKET_EVENT` extra ("TCOffer", "bid"). So I will type the field as `LocalBroadcastManager` and import it from androidx.localbroadcastmanager. Each `d(...)` becomes `sendBroadcast(...)`. That matches what those receivers expect, and it keeps one type for the injected binding across the app. The map becomes `androidx.collection.ArrayMap`. It implements `Map`, so the destructuring `forEach { (event, handle) -> }` loops still work unchanged.

On the socket I map the calls to the socket.io client API: `disconnect()`, `off(event, handle)` for each registered listener, `off()` to drop anything left, then `close()` on teardown; `on(event, handle)` for each entry, then `connect()`, logging `connected()` on setup. I am keeping the order exactly as it is. The per-listener `off` calls must run before `eventHandlers.clear()`, because they need the same instances, and the blanket `off()` after that is a second sweep. I could collapse teardown into just `off()` and `close()`, but that would be a behaviour change dressed up as a rename, so I won't.

Edge cases stay as they are. `connected` is set to false before the null check, so `isConnected` is false after any restart even without a socket. The `connect_error` broadcast inside `socket?.apply` still fires only when a socket existed, so `restartSocket` tells receivers about the drop before reconnecting. The `handleConnectError`, `handleConnected` and `handleReconnect` handlers still log with or without `args[0]` and broadcast their event names. The payload handlers still put the message under `SOCKET_MESSAGE`.

One more spot: `updateChatInfo` calls `session.isAuthorized()`, and I am switching it to the property form `session.isAuthorized`. That only compiles if `Session` exposes it as a property. I need to check `Session`, and any other callers of `isAuthorized()`, before relying on it. `isEmailVerified()` stays a function call. The Dagger module that provides the broadcast manager also needs a look, to confirm it binds `LocalBroadcastManager` and not some other type, or injection will fail.

A test should pin down the broadcast contract, since that is what the screens depend on. Each socket event should produce an `ACTION_SOCKET_EVENT` intent through `LocalBroadcastManager` with the right `SOCKET_EVENT` name and, where relevant, `SOCKET_MESSAGE`. Stopping with a live socket should emit `connect_error` once, and stopping with no socket should emit nothing. Against a fake socket, the test should also check that every handler is attached before `connect()` and detached with the same instance before the map is cleared.